The dashboard view model no longer matches its DashboardViewModel contract. The contract now exposes dashboard state as Kotlin properties (digitalKeyLauncher, extraLaunchMode, isFromOnboarding, isFromPcVerify, isForceMigrationTarget, showWalletUpgradeNotNow, needMigrationPage, announcementCount, newAnnouncementsCount, dashboardTipsText, dashboardList, digitalKeysSubject), and it exposes isTwoStepVerificationOff as a function. The implementation still provides hand-written get/set functions, so it does not build. Please bring the implementation in line so callers can use property syntax. Dashboard behaviour must not change: the migration notice, the tip cards, the announcement counts and the intent handling should all work exactly as they do today.

Today DashboardViewModelImpl keeps most of its state in private fields and exposes each one through an explicit override function. For example, isFromOnboarding and setFromOnboarding wrap a private isFromOnboarding, getShowWalletUpgradeNotNow wraps localShowWalletUpgradeNotNow, and getNeedMigrationPage computes its result from several conditions. Derived values such as getAnnouncementCount, getDashboardTipsText and getDigitalKeysSubject are also functions. isTwoStepVerificationOff goes the other way: it is an overriding val. The launcher field is declared with a bare ActivityResultLauncher and no type argument, and Kotlin rejects that.

The DashboardViewModel contract now declares these members as properties, and it declares isTwoStepVerificationOff as a function. The old overrides therefore no longer override anything. The same kind of alignment is happening in the repository and in the settings and welcome view models. The repository now exposes getShowNotificationOff() and its siblings as functions, which matches how refreshTipsStatus already calls it.

Where the old getter and setter were plain pass-throughs, I make the backing field itself the override var. That covers digitalKeyLauncher (typed ActivityResultLauncher<*>), extraLaunchMode, isFromOnboarding, isFromPcVerify and isForceMigrationTarget. Keeping a private field next to a property would only duplicate state. showWalletUpgradeNotNow is different because it has its own storage in localShowWalletUpgradeNotNow. I keep that field and route a custom get/set through it rather than rename it. Every value that is computed becomes a val with a getter, not an initializer. This applies to needMigrationPage, announcementCount, newAnnouncementsCount, dashboardTipsText, dashboardList and digitalKeysSubject. An initializer would freeze the value at construction, while these values have to reflect the current repository, wallet and announcement state on every read.

The getters keep their side effects. Each read of announcementCount still logs. Each read of dashboardList still calls updateDashboardList(true) first. Each read of dashboardTipsText still builds a fresh TipsModel, or returns null when the tip status is 0. These side effects ran once per call before and now run once per property access. Order matters in handleExternalIntent: isFromOnboarding must be assigned before the action switch, because showWalletMigrationPage reads needMigrationPage, which checks isFromOnboarding. extraLaunchMode used to have only a public getter. As an override var it also gains a public setter, so I should check that nothing outside starts writing it.

Inside the class I switch the call sites to property syntax. That covers refreshTipsStatus, showWalletMigrationPage, the ACTION_MAIN branch, and the two tip-5 paths that clear showWalletUpgradeNotNow. I also update the comments that still mention getNeedMigrationPage. The activities and fragments that used the old get/set names probably need the same treatment, and so does any remaining caller that reads isTwoStepVerificationOff as a property.

Tests should pin down the behaviour that the renaming could break:
- needMigrationPage is false when the launch comes from onboarding, is false after the notice has been shown once in the instance, and showWalletMigrationPage does not start the notice when isForceMigrationTarget is true.
- handleExternalIntent copies the fromOnboarding extra into isFromOnboarding, and on ACTION_MAIN copies from_pc_verify into isFromPcVerify.
- Setting showWalletUpgradeNotNow to false hides the wallet-upgrade tip on the next refresh.
- dashboardTipsText returns null when no tip applies.
- isTwoStepVerificationOff returns the repository's value.